After importing a skin picture on the main screen, choosing a colour with the sixth tool should tint that imported skin, not swap it for a default part. A later import that fails should leave the tinted skin exactly as it was.

The existing test in MainScreenSkinTest imports a picture and checks that pixel (5, 5) of map 1 is 0xFF00AA00 with one undo entry. It then picks a 10×10 bitmap, expects the error_loading_message toast, and checks the original pixel again. It never applies a colour on top of an imported skin. So it cannot tell whether a tint on tool6Button keeps the imported pixels or rebuilds the skin from default parts. The fix itself probably lies in the presenter or skin code, which I still need to check.

I will extend this test rather than write a new one, because the import is already set up here. After the import I colour tool6Button with BLUE and read pixel (10, 10). I assert red is 0 and green is above 0. These are loose channel checks, which prove the green import was tinted, not replaced, without fixing the exact blend. The failed-pick check then compares that pixel against the tinted value instead of the raw green, so a rejected import must not undo or reset the tint.